The view-binding classes look up their child views with a helper from a project utility class. The bindings built by the standard AndroidX view-binding library use the library's own child-lookup instead. This date picker dialog binding should find its set button, date picker, close icon and padding view through the AndroidX view-binding lookup. That keeps it consistent with the other bindings and removes its dependency on the project utility.

Right now `DatePickerDialogBinding` resolves `btnSet`, `datePicker`, `imgClose` and `padding` by calling `AppUtils.findViewByIdRecursive(id, rootView)`. A null result breaks out of the `missingId` block, so the binding reports the id that is missing. The class already implements `androidx.viewbinding.ViewBinding`, so the only thing it still needs from `app.util4.AppUtils` is that lookup. The same change is going into the sibling bindings, such as the camera preview, contact info and group card bindings. Some of those also import `ViewBinding` from project packages, and those imports move to the AndroidX types. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, import `androidx.viewbinding.ViewBindings`, and drop the `AppUtils` import. The argument order flips, so I need to be careful to put the root first and the id second.

The control flow stays the same. The `missingId` breaks and the required-but-unused `padding` check are untouched. A view of the wrong type still fails at the explicit cast, not as a missing view. The AndroidX lookup probably searches only descendants of the root. Whether the old helper behaved the same needs a look. A test should bind a complete layout and check that every field is non-null. It should also remove each required id, `padding` included, and check that the missing-view error names that id.